The detail page's album panel only shows the current video's title and a close button. It never lists the album's videos. Users expect to open it and see the album's episodes in order, loaded from the server as they scroll toward either end, and to tap an episode to play it in the page. The panel should reuse the same album paging request the feed's album loader already uses, so both stay consistent.

Right now AlbumLoader pages an album through private instance methods. requestAlbum takes the edge MediaInfo and a load type (0 for previous, 1 for next) and does nothing when the media or its album info is null. requestAlbumPage builds the album_id, order_num and load_type params and always hands the result to a new AlbumCallback(this, loadType). That hard-wires the response to this loader, so the album panel fragment can't page an album without either duplicating the request or owning a loader it doesn't need. I'll make requestAlbum public static and have it take a YLCallBack that gets passed straight through to requestGet. loadPrevious and loadNext then pass their own AlbumCallback with the matching load type, which keeps their behaviour the same. Making it static works because the request depends only on its arguments, not on loader state. The null guards stay, so a media with no album info still requests nothing.

The fragment side becomes an AlbumListener backed by an activity-scoped AlbumViewModel. Its scroll listener probably calls requestAlbum with its own callback when the list can't scroll further and the previous/next state allows it. It keeps a loading flag per direction so one edge doesn't fire duplicate requests. A test should pin that the panel opened on episode 9 ends up with all 12 episodes in order, 1 through 89 in steps of 8. Tapping the last one should play v89 and update the title.